Number editor controls cannot have a script that runs when the field gains focus. Text areas, password editors and number info editors are getting an OnFocus event, but the number editor's property metadata ignores an OnFocus element in form XML. It is never loaded, never reachable as a child object, and lost when the properties are copied. Form authors need OnFocus on number editors to behave the same way as on those other editors.

At present MetaNumberEditorProperties holds only plain values: precision, scale, grouping, rounding, mobileSelectOnFocus and so on. Its createChildMetaObject returns null for every tag, getChildMetaObjects adds nothing, and clone copies only those plain values. An OnFocus child in the metadata therefore has nowhere to be held and is dropped. The sibling property classes for text areas, password editors and number info editors are gaining an onFocus field of type MetaBaseScript, so I will use the same pattern here for consistency.

I am adding a nullable MetaBaseScript onFocus with a getter and setter. createChildMetaObject creates and returns it when the tag is "OnFocus" and still returns null for any other tag. getChildMetaObjects reports it through addAll2, which probably skips nulls the way the siblings rely on. clone deep-copies it, because sharing the script instance between clones would let edits leak across copies, and it must handle null. Saving and the client-side handling of the event probably need their own changes elsewhere and still need a look. A test should load a number editor with an OnFocus element and check that the script is present and comes back from the child list. It should also check that a clone gets a separate script with the same content, and that a missing OnFocus leaves the value null with no errors.